The checkout card screen carries redundant conversions that make it noisier than it needs to be. Error bodies are already Strings but still get an extra `toString()` before being parsed into `ServerError`. The slot JSON is logged the same way. The tip is wrapped in `Float.valueOf` before being added to the order total. This cleanup belongs with similar tidying in the neighbouring map, details and add-card fragments. The goal is simpler code with the same behaviour: the same Pay total, the same logged text and the same error dialogs.

In this fragment, each Volley error handler decodes `networkResponse.data` as UTF-8 into `mBody`. It logs the body and then passes `mBody.toString()` to `GsonUtils.getGson().fromJson` to get a `ServerError`. That happens in the deleteCard, confirmCheckoutRoute and checkout paths. `mBody` is already a String, so `toString()` returns the same object and adds nothing. The same goes for `jSlots`, the result of `gson.toJson(slotList)`, which is concatenated into the confirmCheckout log line with `.toString()`. Dropping these calls changes nothing at runtime. The parsed object, the dialog chosen and the log text all stay the same.

The tip is the one place where I have to be careful. The two spots that build the bottom "Pay" text start from `getTotal()` as a float and add `Float.valueOf(DataModel.currentMultiCartCheckout.getTip())`. Writing `total += getTip()` directly only compiles if `getTip()` returns a numeric type. If it returned a String, the compound assignment would fail to compile rather than parse anything. So before I simplify, I need to confirm the checkout model's return type for the tip, and change it there first if it is still textual. If it is a number, `Float.valueOf` is just a box followed by an unbox.

I am keeping the surrounding try/catch that swallows failures and falls back to showing the total without the tip. If `getTip()` returns a boxed `Float` that can be null, unboxing still throws, and the catch keeps the existing fallback. So removing the try block is not part of this tidy-up. The `formatCurrency` call and the `order_payment_pay` prefix stay exactly as they are.

The same kind of cleanup runs through the sibling fragments, and I will keep them consistent. That means the same `mBody.toString()` removals in the add-card dialog and the map fragment, dropping a duplicate `findViewById` for the card number field, and replacing `? false : true` with negation. It also means returning TextWatchers and new instances directly, and removing dead `new Address()` assignments that are overwritten at once. None of these should alter behaviour. For verification, a test or manual check should confirm three things. First, the Pay label shows total plus tip, for example 20 plus a tip of 2 displays as 22.00. Second, a server error body still produces the same `ServerError` description or dialog message. Third, the slot log string is unchanged.